The info/intro screens (test introduction, self-assessment intro, congratulations page) record goal setup progress separately from the stage that the active-goals list checks. When a particular goal is opened, the app decides whether to go straight to its dashboard by looking at the current goal's page name. So the intro pages should read and write that same page name on the same current goal. Once a goal reaches "DONE", it should open its dashboard and never fall back into setup.

Today InfoContainerFragment gets its goal from GoalModel.getInstance and tracks progress through getProgressStage/setProgressStage. On entry it moves the stage to TEST_PRESENTATION, SELF_ASSESSMENT_INTRO or CONGRATULATIONS, based on contentType, unless the stage is already "DONE". In both congratulation-page click paths it sets "DONE", saves, and shows ActiveGoalsFragment. ActiveGoalsFragment first saves the requested goal id as the current goal, then calls GoalModel.loadCurrentGoal and checks getPageName().equals("DONE") before opening the dashboard. That means this fragment writes a field that the dashboard check never reads, and possibly on a different goal object too.

I'll change this fragment to use loadCurrentGoal and getPageName/setPageName everywhere: the guard on entry and both "DONE" writes. The existing rules stay as they are. A goal already marked "DONE" is never moved back by opening an intro page, and saveGoal is still called after the guard. Other fragments such as ExerciseFragment and CustomCalendarFragment are moving from getInstance to loadCurrentGoal as well. Any remaining callers of getInstance or the progress-stage accessors still need a look, so the model ends up with one source of truth. One edge case: loadCurrentGoal might return null, and ActiveGoalsFragment guards for that. Here the code calls getPageName directly, so a missing current goal would probably throw. That is worth checking.

A test should set a current goal id, run through each contentType, and confirm the saved page name. It should check that a "DONE" goal stays "DONE" after an intro page opens. It should also check that finishing the congratulations page leads ActiveGoalsFragment to route that goal to the dashboard.